When the face-capture screen returns and its result directory has no matching image, this confirmation page crashes instead of doing nothing. Separately, the page's WebView setup can run more than once, or after the page is already closing, if focus changes quickly or the user leaves right away. Both should be handled quietly and the page should stay stable.

In the capture result handler I build imgPath from the extra_resultPath extra and faceList[0], then call faceAuthViewModel.submitImage with it. If the filtered listing comes back empty, indexing the first element throws. I return early when faceList is empty, so nothing is submitted and nothing is logged. The other capture screens have the same faceList[0]-style lookup and get the same guard, so they all behave alike. A test should feed an empty result directory and check that there is no crash and no submit call.

In onWindowFocusChanged, needInitWebView is cleared only inside the block posted with runOnMainDelayed(100L). Focus can come back inside that window and post a second block, which would build a second CommonWebView and add it to webFrameLayout. I move the flag reset ahead of the post so the check and the reset happen together. I don't keep a reference to the pending runnable, because the posted work doesn't need cancelling. Instead the block itself returns when isFinishing or isDestroyed is true, so a page that is closing never gets a WebView. Tests should check two things: rapid focus toggles build exactly one WebView, and finishing the page inside the delay builds none.